Several adapters still wrap values in redundant `as Serializable` casts when putting intent extras, and keep a `java.io.Serializable` import only for those casts. This clutters the code and draws compiler warnings. The extras should be passed plainly, and the receiving screens must read exactly the same values as before.

In `OtherUserCollectAdapter`, the `ll_root` click handler builds an intent to `TrendDescActivity`. It puts `data.id` under "thrend_id" and a fresh `TrendDataUp()` cast to `Serializable` under "eventData". `HomeFindAdapter`, `MineAlbumAdapter` and `MinedraftAdapter` use the same pattern, and the last two cast a nullable `data?.id` to `Serializable?`. The casts probably exist to force the `putExtra(String, Serializable)` overload. If `TrendDataUp` and the id types already fit that overload, or a more specific one, the cast does nothing except trigger a "no cast needed" warning.

So I drop the casts and the unused `java.io.Serializable` imports in all four adapters rather than adding wrapper helpers. The risk is that overload resolution picks a different `putExtra`. For example, a type that is both Parcelable and Serializable would become ambiguous, or a nullable id might go through another path. I still need to check the declared types. A test should launch each target activity and confirm that "eventData", "id" and "thrend_id" come back with the same values and types through the receiving getter, including a null id.